The view lookups in the order detail fragment (XiadanDetailFragment.loadData) cast every result of findViewById to the target type, such as ScrollView, TextView, ListView, LinearLayout or ImageView. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The same clutter appears in the other order screens. I want the lookups written without the casts. Every view should still be bound to the same field from the same ID, and behaviour should not change. The goal is cleaner code and fewer warnings across the order screens.

Right now loadData in XiadanDetailFragment only binds views. It calls rootView.findViewById for the scroll view, the eleven text fields from name through price, the dish list, the code layout, the code image and text, and the red packet image. It wraps each call in an explicit cast to the field's declared type. With the generic signature of findViewById, the return type comes from the assignment target. The casts are redundant, and each one adds a lint warning.

The fix is to drop the casts and keep everything else. Each field still gets the same R.id, and the order of assignment stays the same. Another option is to keep the casts and suppress the warning, but that keeps the noise in the code and hides real problems. A bigger move to view binding would touch the layouts and the lifecycle, and that goes past what is asked. I apply the same mechanical edit to the sibling screens, so the codebase stays consistent: BreakfastOrderDetailFragment, XiadanTrackFragment, XiadanOrderFragment, JiedanDetailActivity, OrderActivity, and probably a few more.

The one real semantic point is where a ClassCastException would fire if a layout ID pointed at the wrong widget type. With an explicit cast, it fails at the cast. With the generic form, the compiler inserts a checkcast at the assignment, so a mismatch still fails right there, in the same method. The other edge case is a generic call with no typed target, for example one passed directly as a method argument. That could infer View or fail to compile, so I need to look for that pattern in the other files. Here every call assigns straight to a typed field, so inference is clear. This depends on a compile SDK and support library that provide the generic findViewById. I should confirm that, but the other files being changed the same way suggest it is already in place.

No behaviour changes, so the check is a clean build with those lint warnings gone. After that, open the order detail screen and confirm the fields fill in and the code section and red packet image show as before. Any existing instrumentation test that inflates these screens should pass unchanged. If one exists for XiadanDetailFragment, it should assert that the views bound in loadData are non-null and of the expected types.